The profile screen's row bindings lack a straightforward way to inflate their layouts. ToggleBaseBinding, the directory listing row with its frame and switch, needs to be inflatable directly from its layout, so callers get a typed binding instead of wiring the layout up by hand.

ToggleBaseBinding is an abstract ViewDataBinding holding frameLayout and switchCompat. Its constructor only passes through to super and stores those two fields, and it offers no static way to inflate anything. The concrete class for layout_profile_directory_item is being changed to extend ToggleBaseBinding, so that layout's binding can now be exposed as a ToggleBaseBinding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.layout_profile_directory_item and DataBindingUtil.getDefaultComponent(). That matches the generated-style factory, and I'm doing the same for TextBaseBinding, ImageTextBinding and BillingEmailBindingBase.

The main edge case is the return type. inflateInternal returns whatever binding the mapper builds for that layout id, so the mapper probably needs a look to confirm it yields LayoutProfileDirectoryItemBinding. A test should inflate the layout and check that the result is a ToggleBaseBinding whose frameLayout and switchCompat are non-null.